The bills and tolls screen tests leave gaps. The bills flow never checks that pull-to-refresh on the bill list reloads only the first page after more pages have been loaded. The tolls flow switches to last month and changes car with no check in between. The tests should cover both steps, so that a regression in either shows up as a failure at the step where it happens.

The bills test in ZZbillJobTest loads this month's first page and expects 21 rows. It scrolls to the end and waits for 27. It then goes straight to the tv_month_a tab. Refresh on that list is never exercised. I want to scroll back to position 0 and settle, then pull the refresh_widget_a SwipeRefreshLayout. After that the list should drop back to the 21 rows of the first page. A refresh that kept the 27 rows, or added page one onto them, would fail there. CarEPayJobTest already has a pullToRefresh helper that takes a SwipeRefreshLayout, so I reuse it instead of writing a second gesture helper. That needs the SwipeRefreshLayout import.

In the tolls flow, clicking tv_month_e goes straight into the car picker with no check. A broken month switch would then show up as a wrong count for the second card, which points at the wrong step. I add a wait for last month's tolls at 15 rows before the picker. The 21 and 15 counts come from the fixture data, so I should check them against that data.